Every time the stock search client fires a search request, it has to downcast the result of the HTTP builder chain to UrlParamsBuilder before it can call execute. The same awkward cast sits in both search request methods, and the HK/US transaction screens do the same thing. The wanted outcome is that the fluent chain from get() through the timeout setter to execute() reads and compiles without any cast. Request behaviour stays the same.

Both search methods in StockSearchClient build the request with HttpClientFactory.get(url.trim()), set SEARCH_TIMEOUT_MS, and wrap that whole expression in a (UrlParamsBuilder) cast so they can call execute(). The cast is probably needed because the timeout setter returns a base builder type that does not expose execute(). The cleaner fix is to make the builder's timeout methods return the concrete builder type, probably through a self-typed return or a covariant override, so that callers no longer downcast. I would not keep casting at each call site or add a separate execute helper. The same pattern appears in HkUsTransaction and UsTransaction, which use timeout(...) rather than setTimeout(...), so those files drop the cast and the UrlParamsBuilder import too. I still need to check the builder classes themselves and grep for any other casts.

Nothing else should change: result is still an HttpResponse<String>, and the isSuccessful, requestSerial and getCode checks stay as they are. A compile-level check, plus a test confirming that the configured timeout still reaches the executed request, would pin this down.